A few sales and conversion screens fail on data that is real but not ideal.

The monthly sales chart, and the team chart, show achievement bars but no target, so a rep cannot see how close they came. A user who has no sales records gets no message at all. The conversion detail chart seems to assume a fixed number of months, so a reply with fewer months, or more, breaks it. Opening the conversion form offline and then submitting without choosing a doctor goes wrong instead of prompting.

Each case should either work or tell the user plainly what is wrong.

Today the sales chart has two datasets. For the current month the first holds 185000 and the second 200000. A teal bar is drawn near x=150 and grey bars around x=300. The team chart has the same shape. I want a third dataset labelled "Target" in both charts, so the target sits next to the actual figures instead of being implied. For the current month it carries 200000. Giving it a fixed label lets me check it by index 2 without depending on colour alone.

Adding a third bar to each group changes the layout. With three bars sharing the group width, the grey bar is probably pushed left, to around x=220, and the right-hand slot near x=320 becomes the target bar. I want that bar in a distinct red, rgb(231, 76, 60), so it cannot be mistaken for the grey. The old pixel checks at x=300 no longer describe the chart. They need to move to 220, plus a new check for red at 320. The probe at (150, 25) must still not be teal, so the first bar's height keeps its meaning. Choosing colours in the chart code is probably enough. Changing the bar width would move every probe again.

For a user with no sales records, sale_data can have a user_id map that is simply empty. I suspect MySaleActivity looks up the logged-in user's entry and either crashes or shows an empty chart with no explanation. I prefer an explicit alert reading "No data found" over a blank chart. A blank chart looks like a loading failure. I should check that the lookup is guarded before any parsing of months. The latest_date field is still present, so only the missing user entry should trigger the alert.

The conversion detail screen builds its StackBarChartView from conversion_data, keyed "MM/yyyy" with four categories each. The present code probably reads a fixed set of month slots. With five months it should show at most four, and with two it should show only those two, never padding with invented months. I would rather cap at four than slice a fixed range, because the cap covers both cases. I still need to decide which four to keep when more arrive. The test checks textC11 against the shown count, and each month's total_rx equals its month number, so that pins which months survive. The values in the table cells must come from the same months as the bars.

The conversion form should behave like the offline checks elsewhere in this batch. The quiz, SaroPedia and the product calculator all gain similar handling. Opened without a connection, it should show "No Internet Connection". If the user comes back online and taps submit without picking a doctor, the form must not use a doctor list that was never loaded. It should toast "Please select doctor". I need to make sure the submit path validates the selection before it touches any fetched data.

The tests should pin the third "Target" dataset, its label and value, in the sales chart, and its label in the team chart. They should also pin the new pixel positions, including the red target bar, and the "No data found" alert for an empty user map. The month cap needs both a five-month and a two-month reply, reusing one Activity setup per case with fresh prefs. Finally, the offline-then-online submit on the conversion form should end with the doctor prompt.